In ToastUtils.showToast, the gravity parameter is named `Gravity`. That capitalised name hides Android's Gravity class inside the method and breaks Java naming conventions, which makes the code confusing to read. It should follow normal parameter naming and behave exactly as it does now.

Today `showToast(Context, String, int, int, int)` takes its fourth argument as `Gravity`. It checks `Gravity != 0` and, when that holds, passes the value to `mCustomToast.setGravity(Gravity, 0, yOffset)`. Because the name matches Android's Gravity class, any reference to `Gravity.BOTTOM` or a similar constant inside this method would resolve to the int parameter and fail to compile. A reader also has to stop and work out which one is meant. This belongs with the readability cleanup going on in sibling files, where raw numbers like 28, 33, 26, 0x8000 and 8 are being replaced with named constants.

The fix is a plain rename to lowercase `gravity` in the signature, in the zero check and in the setGravity call. Behaviour stays the same: zero still means "leave the toast's default gravity", and yOffset is still applied only together with a non-zero gravity. Parameter names are not part of a Java method signature, so callers need no changes. No new test is needed beyond confirming that the file compiles.